Several screens handle a server reply through a method called isErrorMessage, even though it handles both success and failure and does something different on each screen. In the notify center it opens the notification list after mark-read. The name hides that flow. Each callback should be named for what it handles.

In the notify center activity, isErrorMessage is the callback the presenter's readCallback calls with the mark-read reply. Only the exact string "ok" opens NotifyListActivity with the stored notifyType and notifyTypeText. Any other text is shown as a warning. The name suggests a predicate about errors, so the comments on notifyType and in the click handler have to explain that the list opens "in isErrorMessage". Other screens reuse the same name for unrelated replies: delete in the notify list, add-collect in the cart fragment, collect in product detail. I rename this one to onMarkReadResult rather than keep one shared name, because the handlers compare "ok" differently (exact match here, equalsIgnoreCase in the delete handler).

The body stays unchanged. The presenter's onSuccess call has to switch to the new name, and so do the two comments that mention it. The sibling renames in the other screens land together with this one. A test should check that an "ok" reply still opens the list with the tapped type and that any other text still shows the warning.